The project home management list can fail without telling the user. A response whose code is missing crashes the presenter instead of being treated as a failure. An IOException while reading the body is only printed, so the view never learns the request failed. Both cases should reach the view's error handling.

Today the presenter parses the body into a ResultInfo. When info and mView are both non-null, it calls info.getCode().equals("200"). A response that parses but has no code therefore throws a NullPointerException inside the callback, and the view's else branch never runs. Separately, the catch for IOException around body.string() only calls printStackTrace, so a failed read leaves the screen waiting with no success or error signal.

I'll reverse the comparison to "200".equals(info.getCode()). A null code then simply fails the check and goes down the existing failure branch. I prefer this to adding a separate null guard, since it keeps one path for every non-200 outcome. In the IOException catch I'll call mView.onError(e) so the view gets told. I still need to confirm that onError accepts the exception as it is passed here. The other guarded calls check mView for null first, and this new call probably needs the same check. Tests should cover three cases: a response with a null code reaches the failure branch without throwing, a "200" response still delivers the list through onSuccess, and a read failure ends in onError.